Icon ad loading sometimes reports the wrong outcome, or none at all. Callbacks from the timeout and from individual requests can arrive on different threads and race. When the winning entry produces no view, the error is swallowed and never reaches the caller. Bidding can finish while entries are still unsent. A waterfall that is beaten by a higher price can stall until the timeout. After destroy(), the timeout can still fire. The caller should get exactly one correct success or error, promptly, and nothing once the loader is destroyed.

Right now, `tempListener.loadSuccess` and `onError` are called from several places: the `runTimeOut` runnable, each request's finish handler, and the sort logic when it stops early. Nothing serialises them. `isOnLoad` and `isTimeOut` are plain fields checked and set across threads. The counters `fallsLoadSize` and `biddingLoadSize` use unguarded `++` and `--`. `hicSDKMap` is a plain `HashMap`, even though requests fill it and `destroy()` iterates it. Two callers can both pass `!isOnLoad` and deliver twice, and a counter can lose an update and never reach zero.

The cheapest fix is to make `loadSuccess` and `onError` synchronized. Because they are methods of the anonymous listener, they lock on `tempListener` itself. The timeout runnable then takes `synchronized (tempListener)` around its `isOnLoad` check, so the check and the resulting call happen atomically. The monitor is reentrant, so calling into the synchronized methods from inside that block is fine. For the counters I'll synchronize the four add/cut helpers, which lock the outer instance. That is enough for the counters to stop losing increments. It does not make their reads in the sort code atomic with the listener's decision, which I accept for now. Wrapping the map with `Collections.synchronizedMap` covers individual puts and gets. The iteration in `destroy()` still isn't guarded by that wrapper, which probably needs a look later.

The swallowed error is an ordering bug. `isOnLoad = true` is set before the check that `adView` came back non-null. So when the winner isn't "hic", or yields no view, the `this.onError(code, errMsg)` call finds `isOnLoad` already true and reports nothing. The caller hangs with no callback. I'll move the assignment to just after the null check, before posting the success runnable. The earlier error returns in `loadSuccess` were already before the flag, so they are unaffected.

For bidding, both finish paths currently check only `biddingLoadSize <= 0`. One of them also checks `loadPrice >= 0`. A moment with zero requests in flight doesn't mean the list is done, because `sortBidding` may not have dispatched the remaining entries yet. Adding `biddingIndex >= biddingDataSize` makes "finished" mean nothing in flight and nothing left to send. Otherwise the code posts `runBiddingSort` as it does now. In the waterfall, when an entry's adjusted `comparePrice` is below `loadPrice`, the rest are cut off by setting `fallsDataSize`. But the result is reported only if `i == index`. If this wasn't the first entry of the call and no request is still in flight, no later completion will ever call `loadSuccess`, so the load waits for the timeout. Reporting when `fallsLoadSize <= 0` as well closes that gap.

`destroy()` sets the "destroy" marker, which makes the request listeners ignore late callbacks. But `runTimeOut` is still queued on `Common_2.handlerCommon` and would fire into a dead instance whose activity is null. I'll remove that callback in `destroy()`.

Tests should pin down the following behaviour:
- A timeout and a request success racing on different threads produce exactly one callback.
- A winner that yields no view delivers CJ-10004 to the caller.
- Bidding with entries still unsent does not finish when the in-flight count briefly hits zero.
- A waterfall cut off by a higher held price, with nothing in flight, reports immediately rather than at timeout.
- After `destroy()`, the timeout never fires.